Sends scheduled for this phone under Dispositivos/agendamentos are stored on the account server, but the phone never picks them up, so nothing actually goes out. A registered, signed-in phone should fetch its due scheduled send regularly and carry it out automatically, as if started from Enviar megas.

At the moment MainActivity's onCreate only reapplies RecebimentoSyncScheduler from the stored receiving flag. Nothing on the phone ever calls AccountApi.claimRemoteJob outside the test that called it directly, so due schedules sit on the server. The device id is also private to DispositivosActivity, so background code can't read it. I'm moving that id into AccountApi.deviceId, which returns null until the phone is registered, and adding a periodic WorkManager worker that claims one job and hands it to USSDManager.iniciarNovaOperacao.

Scheduling happens from MainActivity each time it is created, the same way the receiving sync is. With KEEP, re-enqueueing never resets work that is already scheduled. The server marks a job delivered as soon as it hands it out, so the worker must not claim anything when there is no device id, no token, no enviarMegas permission, or a USSD run already in progress. The Dispositivos test loses its claim assertions. A new test registers this phone, creates a due schedule, drives the periodic work and checks that the send happens exactly once.